When two users schedule a finance send close together, the first user's status check can show the second user's result. The redirect carries the other user's account number and details, not the ones they sent. Each user should always see the result of their own scheduled send, whoever else sends in between. This matters because users act on that result page and could confirm or chase the wrong account. Scheduling should also not mix one user's time, form or transactions with another's.

When a user sends, the controller writes the job settings (timeExpression, form, transactionList, workflowFlag, workflowUniqueKey) onto sendFinanceSchedulerService, calls runJob, and keeps the service in the session. When the user later polls with process=1 and the scheduler is no longer running, the controller takes the form from SendFinanceSchedulerService.getForm(). That reads static state shared by every user, so it holds whatever the last sender wrote. If user B sends after user A but before A polls, A's poll builds its redirect URL from B's form.

The poll has to read the form that this user sent, and the session is the natural place for it. After a successful runJob I will store the form in the session next to the service, and on poll I will read it back from there instead of getForm(). I am not making the service fields per-instance, because other code probably relies on them being static and that change would reach further. Their being shared also means two concurrent sends can interleave their assignments and schedule a job with mixed settings. So I will wrap the assignments and runJob in a synchronized block on sendFinanceSchedulerService, so each send sets and schedules as one step. If runJob throws, the catch returns before the session store, so no stale form is recorded. A poll where the session holds no form would get null, and that path still needs a look.

A test should use two sessions. Each one sends a different account row with a scheduled date and time, the first sender then polls with process=1, and the redirect URL should contain its own account, SCH-ACC-A, not SCH-ACC-B.